The loading-dialog queue does not work with the current controller code. Requesting a dialog casts the caller's mode callback to an unrelated media-player analytics type, so an ordinary callback fails there. The queue also refers to operation classes and a controller call that no longer line up with the helpers that do the work. Requesting, showing, dismissing and querying loading dialogs should go through the existing controller operations again, with any ModeCallback accepted as given. That way the loading and AR-help screens behave consistently and no cast failure interrupts a load.

Right now `requestDialog` builds a `RequestDialogOp` and casts the incoming `ModeCallback` to `androidx.media3.exoplayer.analytics.g`. That type has nothing to do with mode callbacks, so most callers would probably hit a class cast failure. The ready path of the show method builds a `ShowDialogOp`, and `queryControllerState` passes `ControllerStateQuery.INSTANCE` to `controllerOp`. Both dismiss paths call `hideDialog` on the plain app implementation. The operations that actually carry this logic are `RegisterCacheEntry`, `TryApplyStateChange` and `IsLoadedCheck`, so I point the queue at those. `RegisterCacheEntry` takes the `ModeCallback` directly, which lets the cast go away.

`RegisterCacheEntry` needs two answers from the queue. The first is whether this state's dialog is already active. Its doc says it shows the dialog only when that dialog is not active yet. I add an overload of `hasActiveDialogs` that takes a `LoadingScreenState` and returns true when the dialog is not in `activeDialogs`. The name reads the opposite way from what it returns, so I give it a doc comment to stop anyone calling it as if it meant "is active". The second is whether AR help is still available, which `isFlagEnabled` exposes as `arHelpAvailable`. That helper calls it and ignores the result. I keep the getter anyway, since it is harmless and the helper already uses it.

The dialog display calls live on `ControllerBase`, not on the base app implementation, so both dismiss paths cast `ServiceLocator.getAppImplementation()` to `ControllerBase` and call `showDialogForType(dialogType)`. `RegisterCacheEntry` makes the same cast. This only holds if every app implementation extends `ControllerBase`, which I still need to check. Calling a "show" method on dismiss looks odd, so I have to confirm that it updates the display for that type the way the old hide did.

The bookkeeping after that call stays the same: `dialogCounts` and `activeDialogs` still drop the type, and dismissing `LOADING_WITH_AR_HELP` still clears `arHelpAvailable`. A null answer from `IsLoadedCheck` still counts as false. Tests should cover four things. A request with a plain `ModeCallback` must not throw. A second request for an already active state must not show the dialog again. Dismissing the AR-help dialog must make later loads fall back to the plain one. `queryControllerState` must return false when the controller returns null.